The members injector for ClientPopupManager no longer lines up with the class it fills in. The events injector is typed to PiggybackOffersApi, but the manager's modelFactory holds a client popup model factory. The handler and event-sink injectors write to fields named navigator and experiments, which no longer fit what they hold. Injection should set the right fields with the right types so the manager compiles and receives its dependencies.

Today injectEvents takes a PiggybackOffersApi and assigns it to instance.modelFactory. injectHandler puts an AlertDialogFactory into instance.navigator. injectEventSink puts a FeatureCapabilitiesEvaluator into instance.experiments. Elsewhere in the project, PiggybackOffersApi is being reused for other purposes: the offer model now holds a JoinOfferModel, and a gifts view model takes a PiggybackOffersApi from app.marketing. So the app.injection.services type no longer fits as the popup's model factory. ClientPopupModelFactory is the right type for that slot. The field names navigator and experiments also probably no longer exist on ClientPopupManager; it likely names them after what they hold, alertDialogFactory and featureCapabilitiesEvaluator. I still need to check that against the class itself.

I will keep the injector method names and parameter names as they are, because OrderBarPresenterFactory calls them by name. That factory only needs its import and cast changed to ClientPopupModelFactory. Renaming the methods would pull in more changes for no gain. The class comment still says injectEventSink sets experiments, so I should reword it to match the new field. A test should build a ClientPopupManager through the factory and check that modelFactory, alertDialogFactory and featureCapabilitiesEvaluator each receive the instance their provider returns.